When I replay a calls file through the Unity calls example, it prints what reaches the game, the toasts, and the activity's log. It leaves out the YSDK manager's log, so I can't follow what the manager did between a call and its answer. Print the manager's log lines as well.

After each call, the example prints the latest toast and then walks ShadowLog.getLogs(). It prints only items whose tag is "Unity" or "SDK_MAIN_ACTIVITY". Anything the manager logs under its own tag is dropped, so a replay shows requests and answers but nothing of the manager's work in between. The fix is to add a third accepted tag to that filter, and to update the class comment so it says the manager's log is printed too.

I would rather reference YSDKManager.LOG_TAG than copy its string into the example. If the tag is ever renamed, the filter still matches. That assumes LOG_TAG is reachable from the example's package, which I still need to confirm. Other tags stay filtered out, so the output stays readable. No test covers this runner's output, so the check is to run it against a calls file and confirm that manager lines appear next to the activity's lines.